The discount home click listener still gets its Context from the fragment through the unclear method O0() when it opens discount search, the discount list or the auto-discount list. Those intents should build from the fragment's context in the standard, readable way the rest of the code now uses. The screens each action opens must not change.

For actions 0, 1 and 2, DiscountMainClickListener builds an Intent from mBaseFragment.O0() and launches it with V0(intent, null). Action 0 targets DiscountSearchActivity, and actions 1 and 2 target DiscountListActivity. Action 2 also puts DiscountCategoryType.AUTO_DISCOUNT under the "discount_category" extra. The name O0() does not say what it returns. The other fragment code being tidied in this pass, such as MessageFragment and DiscountSelectProductActivity, builds its intents with requireContext(). So I want this listener to use requireContext() as well, which makes it readable and consistent with that code.

I am only replacing the context source in the three Intent constructors. The targets, the extra and the V0 launch call all stay as they are. V0 is just as unclear as O0, but I am leaving it alone here. requireContext() throws if the fragment is detached. O0() probably behaves the same way, but I should check that before relying on it. Any test should confirm that each action starts the same activity, and that action 2 still carries the AUTO_DISCOUNT extra.